The SectionsTest check that compares which title-card actions are offered for the sport and morning programmes repeats, inline, the whole routine of waiting for the action buttons and gathering their labels. It should read as plainly as the other action checks, so this logic lives in one place.

For each listing/station pair, the loop starts a TitleCardActivity, builds it with Robolectric, and then expands by hand the label-gathering routine. It finds the action_buttons_view RecyclerView and, inside await, clears a list. It walks the adapter's items through AbstractActionAdapter.getItem(i).getTextLabel() and polls until "Share" shows up. The collected list then goes into the offered map under the station id. That copy clutters a test whose real point is the "Watch" assertions on st-sport and st-one.

I'll replace the block with a single call to a shared helper, actionsOf(card, "Share"). It takes the activity and the label to wait for. I still need to confirm the helper is defined in this test class and matches the inline behaviour: it must re-collect the labels from scratch on every poll and cope with a null adapter. It must also return the labels as they are once the wait ends, because the assertFalse and assertTrue calls read that list and print offered.toString() when they fail. Both "Watch" assertions stay exactly as they are. Afterwards, the RecyclerView, ArrayList and AbstractActionAdapter imports may be unused in this file and need a look.